Tapping the ways-to-earn inline banner that has a redirect page only sends the two logging actions. The user never reaches the banner's destination. The banner should take the user to its configured redirect page, using the banner's routing type and the current authentication state.

In EarnUserAction, when vo.hasWaysToEarnInlineBannerRedirectPage is true, the code calls navDestinationMapper.invoke with the banner's redirectPage, store.state.isAuthenticated and the banner's routingType. The result is thrown away. The mapper probably only builds a navigation action and does not perform it, so the destination is worked out but never acted on, and the user stays where they are. The fix is to pass the mapper's result to dispatch, the same way the logging actions around it are probably sent. I am keeping the mapper as the one place that resolves paths and not adding navigation logic here. The guard stays as it is, so a banner without a redirect page still sends only the logging actions.

I still need to check the mapper's return type and confirm that dispatch accepts it. If it can return null for an unknown path, dispatch needs to handle that. A test should check that a banner with a redirect page dispatches the mapped navigation action, built with the given path, routing type and authentication state. It should also check that a banner without a redirect page dispatches nothing beyond the two logging actions.